The merchant settlement-modify screen can only be opened with a JSON "args" string carrying mrchNo and mrchCode. Native screens, such as the billing-hold notice, need to open it with a merchant directly. Today creation fails for them, so the screen should accept either form.

Right now MrchSettleModifyFragment always builds its merchant from requireArguments().getString("args"). When "args" is missing, JSONObject("") throws. getString also throws if "mrchNo" or "mrchCode" is missing. So a native caller that puts a MrchInfo into the bundle through the Safe Args navigation args can never open the screen. I'll make the JSON path conditional. If "args" is present, I parse it exactly as before. If it is absent, I read mrchInfo with MrchSettleModifyFragmentArgs.fromBundle. That keeps existing web/JSON callers unchanged and adds one clear fallback, without inventing a second bundle key.

The nav graph probably needs a mrchInfo argument on this destination, and MrchInfo must be parcelable or serializable for that. The billing-hold notice page has to navigate with that argument. The existing comment about JSONObject("") throwing no longer fits once the parsing is skipped, so I should revise it. Tests should open the screen from the billing-hold notice and check that the right merchant is loaded. They should also confirm the JSON path still works.